The helper that builds the pump request used to start the step, extended and dual bolus flows, and the sub-menu bolus paths, has a name that says it formats units. In fact it returns a clock request. The misleading name makes the bolus chain hard to follow and easy to misuse, so the helper and its callers should be named for what they send.

GlucoseUtils.createUnitFormatter returns ClockExtPacket when PumpManager reports the extended protocol and ClockPacket otherwise. So every caller sends a clock packet. Its Javadoc calls the result "the codec", and the name says "unit formatter". Neither is accurate. In BolusMenuView, requestStepBolus, requestExtendedBolus and requestDualBolus each build this packet and pass it to sendCommand. BolusSubMenuView does the same inline and through a private sendBolusStatusRequest, which is a second misleading name.

I'll rename the helper to createClockRequest and update its Javadoc. I'll rename sendBolusStatusRequest to sendClockRequest and update every call site. I'd rather rename than wrap the old name, because a leftover alias would keep the confusion alive. The packet choice and the send path stay exactly as they are, so behaviour does not change. I still need to search the project for any other callers of the old helper name. A test could pin down that createClockRequest returns ClockExtPacket under the extended protocol and ClockPacket otherwise.